In GroupCallTest, one test pauses the Robolectric choreographer so that an endlessly animating police-light bar only advances as the clock runs. It never unpauses it, so that global state leaks into later tests in the same run and can stall or skew their frame-driven behaviour. Each test should begin with the choreographer running normally.

The test aCriticalAlertOfAGroupNotStoredHereShowsItsNameAndJoinsItsCallUnderIt calls ShadowChoreographer.setPaused(true), using the fully qualified name, because the police-light bar animates without end. Only this test pauses it, but nothing turns it back off. The paused flag is static shadow state, and I am not sure Robolectric resets it between tests in every configuration. So I should not count on it. Later tests that expect frames to run on their own could hang or see frames that never draw, and how they fail would depend on test order.

The cleanest fix is to restore the flag in the shared tearDown. That way it is reset even when the test fails partway, which a reset at the end of the test body would not do. I put the call after the screens are paused, stopped and destroyed, and before stopMessaging and rig.close. Unpausing when nothing was paused does no harm, so the other tests are unaffected. I also import ShadowChoreographer and drop the qualified name at the call site. A good check is a test that runs after this one and depends on normal frame delivery.